In the measurement-unit quantity list, recycled rows keep the stock limit of whichever unit first used them. Quantity validation then checks against the wrong stock. A unit with no stock figure also still shows the previous unit's "En Stock" text. Each row should validate and display only its own unit's stock.

In getView, valid_limit comes from ProductRepository.getProductUserStockForMU for the current unit. A GenericTextWatcher is built with that limit only when convertView is null. For a recycled row I just clear q with setText(null). The watcher already attached there still holds the limit of the unit the row showed before. I don't want to add another listener on recycle, because each recycle would stack one more watcher. So I'll store the watcher with row.setTag when the row is created. On recycle I'll fetch it back and overwrite its validLimit field. That field has to be assignable from here, which I still need to check in GenericTextWatcher.

The stock label is stale in the same way. The mu_stock TextView is filled only when valid_limit != -1, so a recycled row keeps the old text. I'll look the TextView up unconditionally and clear it in the -1 case. A test should scroll the list so that a row showing one unit is reused for another unit. It should then check that typing past the new unit's stock is rejected against that unit's limit. It should also check that a unit with limit -1 shows an empty stock label.